Deep links opened through the scheme dispatcher screen only reach the router, which opens the page that declares the link. Links meant for the app's own scheme handler, such as an "openbrowse" link carrying a target uri, are never handed to it, so they do nothing. The dispatcher should pass every incoming link to the registered scheme handler as well, and a test should cover this.

Today SchemeDispatcherActivity routes the incoming data through the router, and the test checks that the routed intent targets the declaring page and carries the default scheme/host extra. The app's SchemeDispatcher object holds the real scheme handling logic in handleScheme, but nothing connects it to the dispatcher screen. The framework looks up scheme handlers through the service registry, so the clean fix is to make SchemeDispatcher implement SchemeHandler. Its handle(activity, intent) passes the intent's data string to handleScheme, with an empty string when the data is missing. Because it is a Kotlin object, the registry factory should return SchemeDispatcher.INSTANCE rather than create a new instance.

For the test I extend the existing case. An ACTION_VIEW intent with an openbrowse uri whose uri parameter is "https://b.example", URL-encoded, should start an activity whose data string is that decoded address. The empty-intent case that follows must still behave as before, so handle's null-data fallback matters there.